Several accessors on the view-state object are named for something other than what they hold. The language, theme and up/down colour preferences are reached through "page size", "column count" and "row count". The teletext and brokers tip flags are reached through "vibrate" and "notify". Anyone reading a caller, such as the login screen picking a language code or the teletext view deciding whether to show its tip, has to look up the stored key to learn what the value really is. The names should say what each value is. Stored preferences, their keys and their defaults must keep working exactly as before for existing users.

The settings store reads the shared preferences and fills a ViewState. The "language" key lands in setPageSize, "theme" in setColumnCount and "up_down_color" in setRowCount. The boolean "teletext_tip" goes through setVibrate and "brokers_tip" through setNotify. The save methods read back through the matching getters. So the stored data is right and only the names are wrong. The loaded values then feed callers that are easy to misread. The login activity indexes languageCodes and cancelledCodes with getPageSize. It treats a getColumnCount or getRowCount of -1 as "not chosen yet", resets it to 0 and saves it. TeletextView shows its tip layout when isVibrate is true.

I want to rename the fields, getters and setters on ViewState so they match the keys: language, theme, upDownColor, showBrokerInterchangeTip and showBrokerScrollTip. The preference keys themselves have to stay byte-for-byte the same, because changing them would silently reset every installed user's choices. The default values also stay: 0 for language, -1 for theme and up/down colour, and true for both tips. I could also rename the store's entry points. savePageSize actually writes the language and saveSettings writes only up_down_color. That would widen the change to every caller of those methods, so for now I leave their names alone and only fix what they read. saveTheme is already named sensibly.

Every caller of the old accessors has to move with the rename. That includes the login activity's language lookups and its -1 checks, TeletextView's constructor and tip visibility, and the store test. Some other files probably use these accessors too, so I still need to search the whole project for getPageSize, getColumnCount, getRowCount, isVibrate, isNotify and their setters. Compilation will catch any I miss. In TeletextView the locals decimalPlaces, marketIndex and colorMode don't match the values they now receive. The comment there says they index colour tables, and I'd rather not rename them here without checking how those tables are used.

The existing store test should keep asserting that a fresh load gives -1 for theme and up/down colour. That sentinel is what sends new users to the setup screens. It should also keep checking that a theme saved through saveTheme survives a reload under the new accessor names. A round trip for the two tip flags, including their default of true, would be cheap to add and would catch a key mix-up.